In the health chart's tap marker, the code that turns each plotted point back into a readable value and unit uses throwaway locals named `s` and `s1`. With six series, each with its own offset and unit, it is easy to mix up which variable is the number and which is the suffix. The sibling marker and the chart setup class use the same kind of names. I want these locals renamed so their roles are obvious. Displayed text, offsets and behaviour must stay exactly the same, so future edits to the offsets are less error-prone.

Right now, for each data set index, CustomSignMarkerView reads the y value at the tapped entry's x. It then picks a unit string into `s` and builds the de-offset number into `s1`. The case for index 0 subtracts 50 after an int cast. Cases 1, 2 and 3 add 30, 10 and 50. Case 4 adds 8 through BigDecimal and keeps the fraction. Case 5 applies no offset. The result is set as `s1 + s`. The logic is correct, but the names carry no meaning. Case 5 even assigns the number before the unit, which makes a swap between the two easy to miss. That matters because a comment says the first blood pressure offset must stay in step with ShowLineChartCustom.

I plan to rename `s` to `unit` and `s1` to `valueText`, and leave every expression, cast and case untouched. I considered pulling the offsets and units into a table. That would change structure and risk subtle differences, such as the int-cast truncation before the offset and the float/BigDecimal path for temperature. A pure rename keeps the output byte-for-byte the same. The concatenation order, value then unit, stays as it is. I am not touching the drawable cast or the date label either.

The same naming problem appears next door. In CustomMarkerView, `s` becomes `unit`. In ShowLineChartCustom, the reused time label `s` becomes `timeLabel`, which still lives outside the loop so that failed rows reuse the previous label. The axis formatter's `s1` becomes `label`. No test should need to change. A check that tapping a point still shows, for example, a plotted 122.7 as "72bpm" and 28.5 as "36.5℃" would confirm nothing moved.